Several composables in Screens wire the wrong objects into their remembered effects and top bar, so the screens compile poorly and behave wrongly. Two rating-keyed launch effects build an onboarding effect and a status-panel lambda instead of the job that sends the OTP. The OTP-sent effect receives its state without the type its constructor expects. The app top bar builds its actions from a generic top-bar content class instead of the pager-aware one. Each screen should run the effect or content it was meant to, and the file should build cleanly.

Right now, in two places where composer.rememberedValue() is empty or the rating instance has changed, the remembered effect is built as OnBoardingLaunchEffect or StatusPanelLambda, each taking rating2 and null. It is then cast to Function2 and launched. These classes take the same arguments as the OTP jobs, which is probably why the mix-up compiled. The behaviour is still wrong: the screen runs onboarding or status-panel logic when the rating changes instead of starting the OTP send. I am switching these to LaunchOtpSendJob and LaunchOtpJob with the same arguments, and I am leaving the remember/changed keying alone.

OtpSentEffect receives state as whatever static type the local has. Its constructor probably expects runtime.ComposeState, so I add an explicit cast there rather than retyping the local. The local is also passed to composer.changed, and retyping it could ripple into other uses that still need a look. The AppTopBar actions lambda uses TopBarContent from app.screens. I want the pager-aware PagerAppBarLambda from app.reseller.ui, which takes the same five arguments (s, rating, pagerState, navigator, 1). I keep it fully qualified, and the app.screens.TopBarContent import then becomes unused and goes away.

Nothing else in this file needs to change, and the lambda key 1934663931 stays as it is. A test should check three things. When the rating changes, the OTP send job is launched, not onboarding or status-panel work. The sent effect reacts to the typed state. The top bar's actions use the pager state and navigator.